The preference holder that records one-time event flags is called PreferenceCache, a name that describes it poorly. It is probably more than a cache, since it keeps flags that must stay set. It should carry a clearer name everywhere it is used, with no change in behaviour.

In the two-argument callback branch of CallbackWrapper, the code takes an event name and a pref key. It reads the static cache map from PreferenceCache, then calls put(Boolean.TRUE, prefKey) before the event goes out, so the flag stays set even if sending throws. After that it converts an amount to six decimal places with HALF_UP. The only problem is the holder's name. The same rename-only cleanup is going on in other files, such as the art-emoji callback and the image binding types.

I rename the references to PreferenceStore and keep the cache field and the put call exactly as they are. The write must still happen before the send. I could leave a forwarding class under the old name, but then two names would point at one store, so every caller moves to the new one. Other call sites of the old name still need a look across the project so the build stays green. A test should check that after this callback runs, the store holds true under the given key, even when sending fails.